The screen-recording time limit does not survive a device reboot. The start time of a recording session is stored against a clock that restarts at zero on every boot, so after a restart the elapsed time comes out wrong, and a session that should already be over its limit can look fresh. The elapsed time needs to stay correct across reboots, so that a session started before the restart still counts toward the limit afterwards.

The test today saves the start time with `SystemClock.elapsedRealtime()` and checks elapsed time by advancing `ShadowSystemClock` 61 seconds. That tells me `ScreenRecordLimiter` probably computes `elapsedSeconds` as the current elapsed realtime minus the stored value. Elapsed realtime counts from boot, so a value saved before a reboot means nothing afterwards. It is probably larger than the new clock reading, which gives a negative or tiny elapsed time, and `isLimitReached` stays false when it should be true. I plan to switch the limiter to wall-clock milliseconds, `System.currentTimeMillis()`, both where the start time is saved and where elapsed time is computed. I still need to check every caller of `saveStartTime`. Another approach would keep the boot clock and detect reboots separately, but that adds state and still loses the time spent before the reboot. Wall-clock time can jump if the user changes the system time, so a negative difference should probably be clamped rather than trusted.

The test can no longer move time forward with the shadow clock, because that clock does not drive wall-clock time. Instead it saves a start time 61 seconds in the past, which stands for a session from before a reboot. It first delivers a limit of 3600 so the limit is not yet reached, and asserts that `FLAG_SECURE` is set on the window. It then delivers a limit of 60 and asserts that the limit is reached and the flag is cleared. Real time passes while the test runs, so elapsed seconds are checked against the range 61..120 instead of an exact 61. The `SystemClock`, `ShadowSystemClock` and `Duration` imports are no longer needed.